The fragment members injectors give their providers misleading names. In the profile fragment injector, the AdsHelper provider is called `repositoryProvider` and the MetaStateLoader provider is called `userProvider`. They are then passed to base-class helpers named `injectPresenter` and `injectRepository`. Readers can't tell what is injected where, and siblings reuse names like `repositoryProvider` for different types. Names should match the injected type across the injector classes.

Right now the profile fragment injector holds three providers: ApiRequests, AdsHelper and MetaStateLoader. The AdsHelper provider is named `repositoryProvider` and goes into `RedeemFragmentInjector.injectPresenter`. The MetaStateLoader provider is named `userProvider` and goes into `injectRepository`. Sibling injectors make it worse. The ranking injector uses `repositoryProvider` for an AllTimeTopLoader, while another profile injector uses it for MetaStateLoader. So one name points to several types, and only one of them, TournamentRepository in the tournament list injector, is a repository in the sense the name suggests. I'm renaming the two fields and constructor parameters after their types, `adsHelperProvider` and `metaStateLoaderProvider`. I'm also calling base-class helpers named `injectAdsHelper` and `injectMetaStateLoader`, which means `RedeemFragmentInjector` has to expose those names too, so that class needs a look.

I'm not reordering constructor parameters or changing what gets injected. The call order stays the same, and `instance.apiRequests` is still filled by a second `get()`. Since these fields are public, any code that constructs these injectors or reads the old names needs checking, probably the component wiring. Doing every fragment injector at once keeps the names consistent. A test should check that each injected field on the fragment gets the instance from the matching provider, so a swapped argument would show up.